The private constructor of OrderItem takes cryptic two-letter parameters (on, hn, rt, p, od, os). That makes it easy to pass or assign fields in the wrong order. The parameters should carry the full field names so the constructor reads clearly, matching the other model classes.

OrderItem's private constructor takes an id plus six abbreviated parameters and assigns each to the field it stands for: orderNumber, hotelName, roomType, price, orderDate, orderStatus. Five of those six are Strings. With names like "on" and "os", nothing on the page tells a reader which value goes where, so a swapped assignment would compile and go unnoticed. I am renaming each parameter after its field and using this-qualified assignments. Order, Reservation and BespeakActivity are getting the same cleanup, so the model classes stay consistent. Adding a builder or factory would be more machinery than a private constructor needs.

This is purely a rename. The parameter order, types and assignments stay the same, so callers need no changes and serialization is unaffected. The one hazard is shadowing: every assignment must keep its this. prefix, or a field would silently assign to itself. A test that builds an OrderItem through its parsing path and checks each getter against the input would pin that down.